In the aero bar item wrapper, a recycled or re-bound tile can keep showing the divider between subtitles even when it has no first subtitle text. Layout changes to the remove view can also spill over into the item view. Each tile should render only what its data calls for, and the two views should size independently.

In the constructor, `remove` and `item` are given the very same `params` object. Any later change to one view's layout params, such as a margin or width during the swipe-to-remove behaviour, probably also changes the other, because both hold the same instance. I'll give `item` its own `FrameLayout.LayoutParams` copied from `params`. It starts with identical values but is no longer shared. A copy keeps the starting layout the same, so I don't need to duplicate the construction code.

When binding the second subtitle, `subTextDivider` is set to VISIBLE if `subtitle1TextData` text or `subtitle` is non-empty. Nothing ever hides it again. A view that once showed the divider keeps it after being bound to a tile without those fields. I'll add an else branch that sets it to GONE. A test should bind a tile with a subtitle, then rebind one without, and check that the divider is gone. It should also check that changing the remove view's params leaves the item's params untouched.